Screens built on the toolbar base activity have no common way to show progress bars, message bars or to coordinate screen transitions. A presenter that wants a progress indicator or a user-facing message has nowhere standard on the host activity to get one. Each toolbar-based screen should provide these out of the box, anchored to its main layout holder, with progress and message bars queuing on the same screen and cleaned up when the activity goes away. Subclasses should not be able to replace these hooks.

Right now the toolbar activity extends the base activity and implements ViewContract. It already exposes toolbar buttons and a progressBar presenter listener as lazy fields, with overrides returning the same instances each time. It does not implement the dialog-host contract, so anything expecting a router, dialogs or transitions from the hosting activity has nothing to call on toolbar screens.

I plan to make the activity implement DialogHost. A single BottomBarManager, built lazily over the CoordinatorLayout found at R.id.layout_holder and tied to the activity, backs both a ProgressBottomBarController and a MessageBottomBarController. Sharing one manager is the point: both kinds of bar then queue on the same surface instead of overlapping, and clearing happens in one place when the activity is destroyed. The manager has to stay lazy because the layout holder does not exist until the content view is set. A TransitionSet is kept lazily too. I make getRouter, getDialogs and getTransitions final so subclasses cannot hand out different instances and break the sharing.

Every toolbar layout probably needs a CoordinatorLayout with the id layout_holder. A screen without one would likely fail on first access, so layouts still need a look. Elsewhere, screens move from Kotlin property overrides to explicit getter functions, which suggests the interfaces are now Java-style getters. A test should check that repeated calls return the same router, dialogs and transitions objects, and that progress and message bars go through one shared manager.